In ApiTask, the protected field that holds a task's RequestOptions is named `params`. That makes it read like request parameters such as a query or body, when it actually carries behaviour flags: show loading, cancelable, need login, timeout and foreground. Subclasses like UploadTask reach into it directly, so the confusion spreads beyond this class. The field, the constructor argument and the comments should be named `options` to match their type. Subclasses must then refer to it by that name, and nothing else about how tasks behave should change.

Right now ApiTask stores its RequestOptions in a protected field called `params`. The constructor takes an argument of the same name. If that argument is null it falls back to RequestOptions.create(). It then clears the show-loading flag and reports the misuse when the context is not an Activity. After that the field is read all over the class. doInBackground checks getNeedLogin to produce the local 1100 result. onPreExecute schedules the progress dialog using getCancelable and getTimeoutMillis. deliverResult and onCancelled dismiss the dialog, and onFailure receives getShowLoading as its prompt flag. Two detach paths also switch show-loading off when they swap the context for App.instance.

The trouble is only the name. "params" suggests the data being sent, and an API task is exactly where a reader expects request parameters to live. Anyone writing a subclass that also builds request arguments has two things competing for the same word. The type is already called RequestOptions and the Javadoc talks about "the defaults from RequestOptions.create()", so the field name is the odd one out.

I could keep the field and add a getter with a better name, or just add a comment. But subclasses such as UploadTask write to the field directly with this.params.setForeground. A getter would leave the misleading name in place and give two ways to reach the same object. A straight rename of the field, the constructor argument and the comment text is smaller and leaves one name. I keep the field protected because subclasses depend on direct access.

Behaviour has to stay the same. In the constructor the argument and the field now share a name, so the assignments must go through `this.options`. The Activity check must read `this.options.getShowLoading()` so it sees the defaulted object and not a null argument. Everywhere else the bare `options` resolves to the field, but I should make sure no method has a local or parameter called `options` that would shadow it. The comment about mutating the "shared" object still holds. setShowLoading(false) changes the caller's RequestOptions instance, and I am deliberately not changing that here.

The rename breaks every subclass that touches the old field. UploadTask does so in startInForeground and startInBackground, and both need `this.options`. Other ApiTask subclasses probably read `params` too, for example to check getForeground. I need to search the project for them and let the compiler confirm. I should also look for subclass methods or locals already named `options` that would now shadow the inherited field without any warning. Callers that only pass a RequestOptions into a constructor are not affected.

Tests should pin down that nothing observable moved. A null argument should yield default options. A non-Activity context with show-loading requested should report once and end up with show-loading false. needLogin with no logged-in user should return code 1100 with the not-logged-in message and make no network call. onFailure should receive the current show-loading value. startInForeground and startInBackground on UploadTask should set the foreground flag on the task's options, and after startInBackground the callback should be removed.